When the property lookup returns no row, or returns a null CLOB, the code throws while reading the character stream and leaves the prepared statement open. It should instead close its resources and return null, so callers can handle a missing value cleanly.

Right now the method prepares a query calling owbsys.wb_rt_upgrade.get_property_value, binds the path, and sets propValue only if the result set has a row. After that it goes straight to getCharacterStream on propValue. The existing comment already admits what goes wrong: when there is no row, propValue stays null and the call throws before the finally block is reached, so the statement is never closed. The cause is that nothing checks for null between fetching the value and reading it.

I'll add an early exit right after the fetch block. If propValue is null, it closes rset when it isn't null, closes stmt, and returns null. That covers both the empty result and the null-column case at one point. I prefer this to widening the try/finally, because it keeps the change small and leaves the character-by-character reading loop alone. I'll also rewrite the comment so it describes the new contract. Callers of this method probably need checking to confirm they can handle a null return. Tests should cover no row, a null CLOB, and a normal value that is still read in full, and should confirm the statement is closed in the first two cases.